In the callback router's handlers for the notification shortcut and notification channel settings (kinds 15 and 16), the settings activity passed in as the context is held in a local called `mainActivity`. It is really the preferences screen, not the app's main activity, so anyone reading or debugging these handlers gets the wrong idea. The package-name lookups also carry casts to `Context` that add nothing. I'd like this code to read clearly and name things for what they are. The behaviour of both handlers must not change at all.

Both branches of the switch cast `context` to `lib3c_ui_settings` and store it in a local called `mainActivity`. Kind 15 uses it for five things. It checks `AppPrefs.getShortcutId`, and when that returns -1 it starts `lib3c_shortcut_create` for request code 10. Otherwise it resolves the preference icon, starts a `SettingsTask` and shows the "notification removed" toast. Kind 16 uses the same local to build a `NotificationHelper`. If notifications are enabled, it opens the channel notification settings after creating the "shortcut" channel. If not, it opens the app-level notification settings. If starting the activity throws, it logs the error and shows a "not available" toast.

The name is the problem. The object is the preferences activity, and calling it `mainActivity` suggests a different screen with a different lifecycle. That makes it easy to think these handlers touch the main UI. I want a name that matches the type, so `prefsActivity`. I'm not using `settingsActivity`, because this block already refers a lot to `android.provider.Settings` for its action and extra constants. A local starting with "settings" beside those would be confusing to read.

The local is declared with its type in case 15 and only reassigned in case 16, because the switch has no braces and so shares one scope. I can't give each case its own fresh declaration without adding block braces or a second name. Adding braces would be a structural change that a rename doesn't need. So I rename the single declaration and every use in both cases together. The same is already true of `fragment`, which case 16 reassigns without redeclaring. I'll also check for anything after the `default` label, or elsewhere in the method, that still refers to the old name.

The `((Context) mainActivity).getPackageName()` casts can go. The same branch already calls `getSystemService` directly on the variable, and passes it to `NotificationHelper` and `NotificationChannels.create` as a context. That suggests `lib3c_ui_settings` is already a `Context` subclass, probably by way of an activity. Calling `getPackageName()` directly changes neither the method that gets called nor the result. If it turns out not to be a `Context`, the compiler will tell me straight away, so there is no hidden risk in dropping the casts.

No other code should need to change. The variable is a local in this method, and nothing outside can see its name. Every call keeps the same receiver and arguments: the shortcut intent's action and "no.input" extra, request code 10, the `SettingsTask` mode of 1, the channel id, and the toast strings. The control flow and return values stay exactly the same, including the early exit when the shortcut id is -1 and the `return false` at the end of each case.

Since this is a pure rename, the main check is that it compiles and that the handlers behave as before. A test of kind 15 should check two paths. With a shortcut id of -1, it should assert that an intent for `lib3c_shortcut_create` with action "ccc71.at.get.notif.shortcut" and "no.input" set to true is started with request code 10. With any other id, it should assert that the removal toast appears. A test of kind 16 should cover both sides of `areNotificationsEnabled()`. It should assert the intent action, and that the package extra equals the activity's package name. When notifications are enabled, it should also assert the channel id extra. When starting the activity throws, the "not available" toast should appear.